Tapping a device offer in the qualifying devices list opens its page once. After coming back to the list, tapping the same offer again does nothing. Each tap should open the page, while simply returning to the list must not reopen it.

WebPageHost keeps the last requested address in url and tracks what it has already opened in shown. loadUrl stores the address and calls start. start also runs on the screen's resume, so it opens a page that was requested while the screen was not in front. It probably skips a page it has already shown, which is what stops the page reopening on every resume. The catch is that a second tap on the same offer probably hands loadUrl the same address. shown still matches it, so nothing opens.

I don't want to drop the guard in start, because resume must stay quiet. Instead, loadUrl clears shown before calling start. An explicit request then always counts as new, and resume still skips what was already opened. The class comment needs a note that the page opens each time it is given. The test should pause and resume the screen and expect no started activity, then tap the offer again and expect one.